In the photo viewer, tapping the action (report/choice) button, liking, or deleting after all photos have been removed crashes the app, because there is no current photo. Deleting a photo also leaves the page counter showing stale numbers. These actions should do nothing when the gallery is empty, and the counter should stay accurate after a delete.

The click handler, doLikePic and doDelPic all call mids.get(galleryViewPager.getCurrentItem()) or send a request built around the current item. They assume mids has at least one entry. Once the user deletes the last photo, mids is empty and any of these paths throws an index exception. I could clamp the index or disable the buttons whenever the list empties, but an early return on mids.isEmpty() at the top of each entry point is the smallest guard. It also covers every way into those actions.

After a successful delete, the delayed runnable moves the pager to a valid item, but it never refreshes indicator. I'll set the text there from the current position plus one over urls.size(), and show 0 when urls is empty so it reads "0/0" rather than "1/0". A test should delete down to zero photos, then press like, delete and the dialog button and confirm nothing crashes. It should also check the indicator after each delete, including the last one.